On the answer management list, a failed request leaves the screen stuck. When a pull-to-refresh fails, the spinner keeps turning. Because the refresh already threw away the paging position, the next page loads from the wrong place, and the list can end up with duplicate rows. When a page load fails, the load-more row never offers a retry. Wanted: a failed refresh stops its spinner and paging carries on from the list on screen, and a failed page shows a tappable "load failed, tap to retry" row.

At present, onRefresh in AnswerFragment clears the adapter's marker with setMarker("") and then calls refreshData(). So the marker is gone before the first page has arrived. If that request fails, the adapter is left with an empty marker while still showing the old list. The next scroll-triggered load then asks for the first page again, and onSuccess, with no spinner running, appends rows that are already there. showErrorMessage only shows a toast, so the refresh indicator keeps spinning and the load-more row stays in its loading state. I'll have the refresh call mPresenter.postQuestionRoster(typeAnswer, "", limit) directly with an empty marker, leaving the adapter's own marker alone until a page actually arrives. In showErrorMessage I'll branch on whether refreshLayout is refreshing. If it is, I stop the indicator. Otherwise I call mAdapter.loadMoreFail() so a tap on that row asks again. refreshLayout can be null once the view is unbound, so the check has to guard against that.

The test opens AnswerManageListActivity and waits until the first tab's adapter holds 11 items. It then makes "tr/question/roster" fail in the fake backend and pulls to refresh, expecting the spinner to stop. Next it scrolls to position 10 and expects the row text "加载失败，请点我重试". After clearing the failure it taps that row and expects 13 rows with 13 distinct ids, which proves paging resumed from the shown list without duplicates. I need a small helper that reads the text of the last adapter row.